The info dialog sometimes shows the wrong title, message or button labels. This happens when more than one is created, or when it is restored after the activity is recreated. Each dialog should reliably show the strings it was created with, taken from its own arguments.

Right now `newInstance` puts `title_string`, `content_string`, `ok_string` and `no_string` into the fragment's argument Bundle. It also copies them into the fields `title_string_`, `content_string_`, `ok_string_` and `no_string_`, which are assigned from a static method and so are probably static. That gives one copy shared by every InfoFragment. A second `newInstance` call overwrites the values of the first. A fragment the system restores without calling `newInstance` sees whatever was written last. The Bundle is the per-instance state that survives recreation, so that should be the only source. I will stop assigning the four string fields and keep the Bundle. I will leave the `context_` assignment as it is for now, only moving it above the Bundle setup.

Because of this I need to check that the dialog-building code reads these values through `getArguments()` and never reads the static fields. Otherwise it would fall back to their default values. Any field left with no readers can be removed. A test should create two instances with different string resources and check that each dialog shows its own. It should also check that a restored dialog keeps its strings.